The compose screen still calls helper APIs by their old names: the logger factory, the main log's trace call, the launch-intent helper in ActivityUtil, and the loader's request step. Other code has moved to renamed logging, launch-intent and image-loader entry points. This screen needs to follow so it builds and behaves as before: same logging, same relaunch after sign-out, same profile images.

ComposeFragment gets its logger through Log.getLog("compose") and logs the saved share-target selection with Log.main.trace. When the account goes away, it resets user data and builds a relaunch intent with ActivityUtil.createLaunchIntent. It loads each account's profile picture through Load.createLoader(...).request(). Other classes such as FlipboardManager, BuildFlipboardNotification and FlipboardWidget, and new classes such as VideoUtil and FLWebViewClient, now use Log.getLogger and LaunchActivity.createIntent. So this file has to move to the same names, or it will keep calling entry points that the rest of the code no longer uses.

I will make a one-for-one substitution and not change any behaviour around it. The relaunch keeps FLAG_ACTIVITY_REORDER_TO_FRONT and still finishes the activity. The loader chain keeps its placeholder and target view and only swaps request() for prepare(). For the share-target message I will use mainLog.debug, which is probably the nearest level to trace; whether that changes how much is logged still needs a look. This file probably needs an import for LaunchActivity, as the other callers added one. A check should confirm that sign-out still brings the launch screen to the front and that profile images still load with their placeholder.